Speech recognition, meeting transcription, the speech session and the offline engine each drive the microphone through their own recorder class. These are yi.AudioRecorder, app.record.AudioRecorder and recorder.Recorder, and each has its own callback interface and its own method names. Because of this, one engine cannot tell when another holds the microphone, and any fix to recording has to be made in several places. The real-time recognition socket should use the single recorder that the other engines now share. Its behaviour should not change: one session at a time, no audio file, no time limits, and the same start and stop points.

SttConnection calls the static yi.AudioRecorder and implements its RecordCallback. startRecognition returns early if AudioRecorder.isRecording() is true. Otherwise it sets sessionId to the current time and calls startRecording with true, a null file, itself as the callback and Integer.MAX_VALUE for all three limits. Checked exceptions are rethrown as RuntimeException. stopRecognition stops only when recording is active. In final-only mode, a final result clears sessionId, cancels the connection and stops the recorder. The socket-open override v() fires onSttStart only while recording. RecordEngine, SpeechSession and OfflineSttEngine are moving to VoiceRecorder and its OnVoiceRecorderCallback. This class is the one left on the old recorder.

I am replacing each call one for one: isRecording stays isRecording, startRecording becomes startRecord with the same arguments, and stopRecording becomes stopRecord. I am not adding a wrapper inside this class, because the aim is to have one recorder, not another layer on top. RecordEngine calls stopRecord(true), while here I use the no-argument form. I still need to confirm that this form does the same as the old stopRecording, for example whether it flushes or discards. Switching the interface to OnVoiceRecorderCallback means the callback methods this class overrides must match the new interface's names and signatures. I need to check those methods, and also that any audio-data callback still sends frames and the end frame under the sessionId gate.

One change in behaviour needs attention. The recorder is now probably shared across all engines. If so, the guard in startRecognition will also refuse to start while a transcription or speech session is recording, which is likely the intended effect. Tests should cover four cases: startRecognition does nothing while recording is active; stopRecognition does nothing while recording is off; a final result in final-only mode clears sessionId and stops the recorder; and onSttStart fires on socket open only while recording.